The recently used stickers section in the sticker list does not reliably show up to date. After using a sticker and coming back to the list, the recent row can stay stale until the list is rebuilt some other way. The recent section should be current whenever the list loads or becomes visible again.

Today loadItems clears items and calls insertRecentItems before the tabType switch fills in the sections. If insertRecentItems places or replaces the recent entry relative to what is already in items, which is probably the case given that onVisibilityChanged reuses it on a populated list, then calling it on an empty list behaves differently from calling it on a full one. I'll move the call to the end of loadItems, after the tab content is built. That way the first load and later refreshes run it against the same kind of list. I'm not adding a separate code path for the initial load.

The second problem is in onVisibilityChanged. It updates items through insertRecentItems but never tells the adapter, so the RecyclerView keeps drawing the old rows. I'll call adapter.notifyDataSetChanged() after the insert. A finer-grained notify would need to know whether the recent row was inserted or replaced, so a full refresh is the simpler and more reliable option.

Edge cases are an empty recent list and every tabType branch. A test should check that the recent section ends up in the expected place after loadItems, and that it updates when visibility goes back to true.